In the liked-items grid adapter, the variable that holds a cell's position within the three-column grid is called `row`, even though the comment above it already says it is the column. The name should say what the value is, so the width logic reads correctly and matches the product adapter.

In `onBindViewHolder`, `position % 3` gives the cell's column in a three-column grid, but it is stored in a variable named `row`. That name is then passed into `initSize`, which picks the width from it. Column 1 gets `mItemWidth + itemGap` and every other column gets `mItemWidth`. The same value also goes on to the `ItemClickListener` constructor. The comment there already says "column", so the name is simply misleading. Someone reading `when (row)` could think the middle row is being widened.

I'll rename it to `column` everywhere it appears: the local variable, the `initSize` parameter, the `when` subject, and the argument to `ItemClickListener`. Behaviour stays the same. Since this is a positional argument, the listener's own parameter name doesn't matter, though it probably deserves a look for the same mislabel. `MyProductAdapter` already uses `column`, so this brings the two adapters in line. No new test is needed beyond checking that the middle-column width and click handling are unchanged.